The image pager widget refers to support-library classes and methods by single-letter names, such as android.support.v4.view.s, android.support.v4.widget.h and m, and calls like scroller.a(...) or leftEdgeEffect.b(). These names do not appear to match the public support-library API the project builds against, so the file probably does not compile and is very hard to read or maintain. The pager should build against the standard support library and use its documented types and calls. Paging, fling settling, the overscroll edge glow and animation invalidation must behave exactly as they do now.

Right now the pager stores its gesture detector as android.support.v4.view.c, its scroller as m (created with m.a(context)), and its two edge effects as widget h. It reads the masked action through android.support.v4.view.h.a(event) and requests animation frames with s.d(this). None of these is a name I can resolve against the support library's public surface. The cause is only that the identifiers are unclear. The logic around them looks fine. So the job is to map each call to its documented counterpart and leave the behaviour alone.

Most of the mapping follows from how each call is used and what arguments it takes. The detector is built from a context and a listener, and it is fed motion events, so it is GestureDetectorCompat with onTouchEvent. The scroller comes from a static factory taking a context, so it is ScrollerCompat.create. The five-int call in setCurrentIndex is startScroll: start x, start y, dx, dy and a duration clamped to 500..2000 ms. In computeScroll, f() returns whether to keep animating, so it is computeScrollOffset. The b(), c() pair are read as newX and newY, so they are getCurrX and getCurrY, and the d(), e() pair compared against them are getFinalX and getFinalY. g() is called to stop the settle when leaving SETTLING, so it is abortAnimation, and the no-argument a() that follows is isFinished. The view helper s.d(this) is ViewCompat.postInvalidateOnAnimation. The static h.a(event) in the touch handlers is MotionEventCompat.getActionMasked.

The edge effect needs the most care, because a is overloaded four ways on the same object. The no-argument a() guards the drawing, so it is isFinished. a(height, width) comes right after the canvas rotate and translate, so it is setSize. a(c) returns a boolean that is OR-ed into needsInvalidate, so it is draw. a(f) takes the overscroll fraction in the scroll clamp, so it is onPull. b() is called on release with the non-short-circuit |, so it is onRelease. I must resolve each overload by its parameter types and the way it is used, not by its position in the file. Getting setSize and onPull wrong would still compile in spirit but break the glow.

I could instead switch to the framework classes EdgeEffect and OverScroller, or to the framework's GestureDetector. But those have different availability across API levels, and the compat wrappers are what these calls were clearly written for. The sibling HorizontalSlidingPane already uses GestureDetectorCompat, MotionEventCompat and ScrollerCompat by their real names, so staying with the compat types keeps the widgets consistent. Adding shim classes named s, h, m and so on would keep the bad names alive, so I'm rejecting that too.

The same unclear names still appear in HorizontalSlidingPane, for example s.d, u.a, MotionEventCompat.a and the scroller's lettered methods. That file needs the same translation, with u.a(this, false) becoming ViewGroupCompat.setMotionEventSplittingEnabled. Its anchor-index clamp also changes to stay within anchorOffsets, which is separate from the renaming here. Other widgets in the project still need a look for leftover lettered support calls.

Beyond a clean build, the checks should pin down a few behaviours. Jumping several pages animates over the expected clamped duration. Overscrolling the first and last image shows the glow on the correct side, and the glow recedes on release. A settle that is interrupted by a touch reports onScrollEnded once. A fling keeps posting frames until the scroller stops and then returns the pager to IDLE.